The health UI tests are harder to read and maintain than they should be. Almost every test signs the user in by hand right before setting up family members, so that setup is copied again and again and is easy to forget in a new test. The imports are out of order, and one view class is written out with its full package name. The reports test also dates its sample reports relative to the current clock, so what it checks can shift with the time it runs. I want shorter tests with one place for sign-in and report data that gives the same result on every run.

Right now the helper `members(int count)` gives the signed-in user members 爸爸, 妈妈 and so on, but it assumes someone already signed in. So nearly every test starts with `user = stand.login();` and then calls `members(...)`. That repeated line is pure setup noise. It also ties the two steps together only by convention: a new test that calls `members` without logging in first would build members for a user that is not there yet.

I want `members` to do the login itself and assign `user`. Its doc comment should then say that it logs in through the app and gives the user members. Every test that called `stand.login()` just before `members(...)` can drop that line. Those are the index tab, manual reading, index detail, delete reading, share, group browsing, group adding, collector, report list and recognised-photo tests. I could add a separate setup helper or a JUnit `@Before`, but not every test wants a logged-in user with members. The `unstartedScreensOpen` test only needs a session and no members. Putting the login inside the helper that always needs it keeps the rule local. `unstartedScreensOpen` keeps calling `stand.login()` directly, but it never reads `user`, so it no longer needs to assign the field. I still need to check that no test calls `members` twice, because a second call would log in again. I should also check that nothing reads `user` before `members` runs.

The imports are a small cleanup. `Intent`, `View` and `GridView` are out of alphabetical order, and `com.utils.PreferenceUtils` sits between the `com.android` imports and the `com.handmark` import. I'll sort them. In the delete-reading test the cast to `com.handmark.pulltorefresh.library.PullToRefreshListViewAdd` uses the full class name. I'll import `PullToRefreshListViewAdd` next to `PullToRefreshExpandableListView` and use the short name, so the `mylist` lookup reads like everything else.

The reports test builds two archives with `indextime = now - i * 60000`. Whatever the report list shows as a date or time then depends on the clock at run time. If the screen formats that time, or groups reports by day, the output can change near a minute or day boundary. I'll give the reports a fixed base of 1714550000000L plus `i * 60000`. That keeps the one-minute gap between them and makes the rendered text the same on every run. There is a catch: this flips which report is newer. Before, report 0 was the later one. Now report 1 is. I need to look at what `listsOpensEditsAndDeletesReports` asserts about order, such as which row it opens, edits or deletes first, and update anything that depended on report 0 coming first.

The other tests still use `now` for readings. I'm leaving those alone, because their checks are about values and relative order such as latest, highest and lowest, not formatted timestamps. The fixed time is only needed where the list text comes straight from `indextime`. `now` stays a field for them.

The tests should behave as before. Each scenario still runs with a logged-in user and the same members, and `unstartedScreensOpen` still checks that `IndexUploadActivity` and `HealthCardActivity` open without finishing. The reports test should now pass no matter what time it runs. After the change I'll run the whole class to confirm that moving the login into `members` did not change the order of setup in any test.